The shared session state is referred to under different names in different places. This task reads a page counter called `page` and reports to an `onNextPage` callback. Other code resets the counter under another name, and the notice callback overrides a differently named method. The next-page request should use the same page counter that the rest of the app resets, and report through the same result method the callbacks implement.

Today NextPageTask builds the "page" parameter from UserSession.page + 1. On a non-null result it calls callback.onNextPage; on null it calls onNetworkError. IndexActivity's exit reset is switching to UserSession.pageIndex, the notices counter, and NoticeCallback now overrides onResult. So this task would read a counter nobody resets and call a method no callback implements. I point the page parameter at pageIndex, keeping the +1, so a reset to 0 still requests page 1. I also switch the success path to onResult. Since UserSession holds one static field per value, aliasing the old names would only bring the drift back.

I still need to check that the callback type NextPageTask holds declares onResult. I also need to check that no other caller still uses the old field or method names. A test should pin that "page" is pageIndex + 1. It should also pin that a non-null result reaches onResult and a null one reaches onNetworkError.